The player class is hard to read. The field that controls blinking during invulnerability is named as if true means the sprite is shown, but when it is true, draw skips rendering. The draw call passes bare magic numbers (3 for anchor, 0 or 2 for transform), where the other actor classes are moving to the named MIDP constants. Several parameters and locals have misleading or cryptic names. Rename these so each name says what the value means, and use the standard Graphics and Sprite constants. Behaviour must stay exactly the same.

At present PlayerUnit keeps a boolean blinkVisible. While the player is invulnerable, update flips it every time blinkTimer passes 200. When invulnerableTimer passes 2500, or when the player is reset, it goes back to false. draw returns early when invulnerable and blinkVisible are both true, so true actually means the sprite is hidden for this blink phase. The name says the opposite of what the code does. The next person to touch the blink logic is likely to "fix" the condition and break it. I will rename the field to blinkHidden and keep every assignment and the one test unchanged. The logic itself is correct, so inverting the stored value to match the old name would only add risk.

The drawFrame call in draw passes 3 as the anchor and 0 or 2 as the transform. In MIDP, Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Writing the named constants therefore gives exactly the same values while saying what they mean: the sprite is centred on its position and mirrored when direction is not 0. The Enemy, Item, Effect and Mob draw methods are getting the same treatment, so PlayerUnit should match them. That means importing javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite here. Graphics2 is the project's own wrapper and is a separate type, so the imported Graphics is used only for its constants and does not clash.

The parameter and local renames follow the same aim. getFrameIndex takes mapId, but it indexes AnimationTables.actionAnimations by action, so the name becomes action. The viewport parameter in draw becomes camera, which is what the other actors call it. The elapsed parameter in update is an absolute time compared against nextActionTime, not a delta, so it becomes time. The Animation class now calls its own accumulated step delta, which fits this split. In the combo code, relFrame is the current animation minus the base combo animation, which is an animation offset, not a frame, so it becomes relAnimation. setAnimationForCombo's parameter is a combo move number, so it becomes move. In onCollision and onDamaged, e, en and enemy become other, entity and attacker. onDamaged also handles item attackers (type 4), so enemy was wrong there.

There are a few edge cases. Local names inside loops must not shadow anything. The new entity local in the special-attack loop and in onCollision is scoped to its own block, and neither method has a field or parameter named entity, so it is fine. Renaming update's parameter to time needs care at every use: the nextActionTime assignments, the comparison against it, and the call that forwards it to each Effect's update. Missing any of these would fail to compile rather than fail silently, which makes this easier to check.

Nothing else has to change for the field, because blinkVisible is private. I should still search the project for any reflection or serialization that names it, although that is unlikely in this codebase. The other files' import additions are separate edits and do not depend on this one.

Because this is a pure rename, a test should show identical behaviour. While invulnerable, the player should be drawn on alternating 200-plus millisecond phases starting visible, and drawn steadily after 2500 ms. The sprite should render centred and mirrored for direction 1 exactly as before. The combo hit and cancel frames should still trigger at the same animation frames.